The binding classes for our own layouts, such as ActivityCollectCollectedBindingImpl, look up view ids through R classes that belong to third-party libraries. They should use the app's own com.lordarix.xingju.R. Otherwise id resolution depends on how the libraries' resources happen to merge, and the bindings can break when a dependency changes or is removed.

Right now ActivityCollectCollectedBindingImpl imports com.bun.miitmdid.R. It also registers slot 7 with com.bytedance.sdk.open.aweme.R.id.tv_title. Both of those R classes belong to outside SDKs. Their tv_title probably has the same value only because resources get merged into the app. That coupling is wrong: if the SDK is dropped or its R gets trimmed, this binding stops compiling. The other entries are plain integer literals, and I'm leaving those alone.

The fix is to import com.lordarix.xingju.R and point the tv_title entry at com.lordarix.xingju.R.id.tv_title. I'm keeping the fully qualified form to match the sibling bindings I'm editing in the same pass. Those siblings include DialogVipOriginalPriceRetrieveGoods, ActivityTheaterDetail, FragmentMe, DialogRenewalBack, DialogAdH5 and LayoutMeOperationItem, of which DialogRenewalBack and DialogAdH5 also take center and line from foreign R classes. A test should inflate the layout and check that the view bound at slot 7 is non-null.